The refund-reason popup (RefundPop) fails to compile. It imports helpers from an h8 package that is no longer there, and it calls adapter methods that no longer exist: selectedReason and setSelectedIndex. It needs to use the project's current helper locations and the current selection API, so the refund flow builds and works as before: choose a reason, toast if none is chosen, confirm.

Right now RefundPop gets hide, show, toText, showToast and a bare setup function from h8. In its init it calls setup(this) on rcReason. On confirm it reads refundReasonAdapter.selectedReason(), and on an item tap it sets refundReasonAdapter.setSelectedIndex(position). The same cleanup is going through the other popups. SortPop now uses setSelectedPosition, and InputRollPwdPop imports showToast from app.platform. So the helpers now live in helper, util and app.platform, and the adapter selection API is probably getSelectedItem / setSelectedPosition across adapters. RefundReasonAdapter itself still needs a look to confirm that.

I'll point hide, show and toText at helper, and showToast at app.platform, where the CharSequence?.showToast extension skips null or empty text. The layout-manager helper is now util.RecyclerDecorationUtils.setup, which sets a vertical LinearLayoutManager. I'll call it qualified rather than importing a bare setup, so it can't clash with other setup names. The ordering comment matters: selection is set after the remark toggle, so the confirm must read whatever the last tap set. A test should check that confirming with nothing selected shows "请选择退款原因" and keeps the popup open, and that after a tap getSelectedItem returns that reason.